The logging helpers in LogUtils sit inside a nested Logger object, so code calling them directly on LogUtils (LogUtils.debug, or short forms like LogUtils.d, LogUtils.e, LogUtils.getDefault()) does not compile. The goal is for all of these call styles to work straight off LogUtils.

Right now LogUtils has two nested objects. The nested Logger object holds debug, debugObject, errorObject and the other level helpers, each forwarding to LoggerFactory.getLogger(tag).log with a numeric priority (3 for debug, 6 for errorObject). A separate companion object holds logDir and the log-directory setup. Because the helpers live in Logger, a bare LogUtils.debug does not resolve, and the short names that other code probably expects are missing. I will fold Logger's members into the companion object. I prefer that to adding forwarders in the companion next to Logger, which would leave two copies of every entry point. The short names become one-line delegates: d and log forward to debug, dOv to debugObject, and e and loge to error, which probably already exists among the helpers. getDefault returns the companion itself.

Anything that still calls LogUtils.Logger.something will stop compiling, so I need to search the project for those call sites. FileLogTree reads LogUtils.logDir, and that still resolves because logDir stays in the companion. A test should check that d and e log at the same priority as debug and error, and that getDefault().debug reaches the registered trees.